The view encoder and the record buffer it writes into use names that hide what they hold. The buffer called pathBuffer holds inline style strings. The shared caches called identityCache, viewCache and attrCache hold, in turn, per-RecyclerView item-id handles, hasStableIds methods and getItemId methods. Locals carry unclear fc and underscore prefixes, and some comments are stale step numbers. Anyone reading or changing the encoding has to reverse-engineer each name first. I want every name to say what it holds, with the encoded output byte-for-byte the same as today.

The encoder in ViewEncoder is hard to follow because of its names, not its logic. The style string for each node goes into buf.pathBuffer. The start is kept as fcPathStart and the length as pathLen, and both are handed to buf.append, which stores them as styleStart and styleLength. The text gate is canFastText, but all it decides is whether the explicit id is emitted as text. The animation flag is _anim. The returned long ORs the record index, fcAppended, with a value called rectIdx. rectIdx is not an index at all: it is bit 32, set only for views that are neither sensitive nor surfaces, and the caller probably uses it to decide whether to descend into children. The RecordBuffer companion caches are worse. identityCache maps a RecyclerView parent to its ListenerMethod. viewCache maps an adapter class to hasStableIds. attrCache maps an adapter class to getItemId. None of these names matches its own KDoc.

I am renaming instead of restructuring, because the aim is readability with identical output. The buffer becomes styleBuffer. The caches become itemIdHandles, hasStableIdsMethods and getItemIdMethods. The locals become styleStart and styleLen, emitIdText, animating, recordIndex and walkChildrenBit. The fcCache and fcCls aliases go away in favour of using debugOverlayCache and a viewClass local directly. I could instead fold the stable-id lookup into a helper on RecordBuffer. That would change the structure of a hot path, though, and make this harder to review as a pure rename, so I leave that for another time.

There are a few small redundancies to take out while I am here, each of which must keep behaviour the same. mgcls is just adapter.javaClass again, which is already held in acls, so the getItemId lookup can key on acls. The overlay check calls view.javaClass.name and ch.javaClass.name even though the class is already in a local. The rl and rt aliases for absX and absY add nothing. In the surface check, the equality tests against "android.view.SurfaceView" and "android.view.TextureView" are already covered by the startsWith tests on the same strings, so dropping them cannot change which classes count as surfaces. I am also replacing the "Pass 1" and "Step 1/Step 2" comments with short labels, since nothing numbers those steps any more.

Edge cases are about making sure nothing moves. The hasStableIds cache still stores a null method, which reads the same as a missing entry, so failed lookups still repeat; the existing comment about that stays accurate. itemIdHandles still caches ListenerMethod.EMPTY per parent. A duplicate explicit id still clears the text gate, now under its new name. The OR of the record index with bit 32 must keep the 0xFFFF_FFFFL mask on the index, so the two parts never overlap.

Renaming pathBuffer in RecordBuffer ripples outward. The field itself, its KDoc and clear() must change. AccessibilityTreeScanner writes styles into the same buffer and needs its locals renamed too. Its fnv local becomes contentHash, since it is a 31-multiplier hash and not FNV. MirrorSession reads the buffer when it writes field 5. The companion caches are probably used only here, but I will search the whole project for the old names before building. A few other unclear names in the same area get the same treatment. These are the QualityTuner fields, the pipeline reference in PowerStateMonitor, and uiFlags in OverlayAttachListener, which now reads as imeBottom.

A test should fix the output rather than the names. For a fixed view tree, it should check the serialized records, including style strings, text, flags and content hashes, and the returned longs with their walk-children bit. It should include a view whose class is exactly android.view.SurfaceView, a duplicated explicit id, and a RecyclerView with and without stable ids, and all of these must match what the encoder produces today.